Every repository that implements SafeApiCaller.Callback gets its success value typed as Any, so each onValue has to cast it by hand. A wrong type then only shows up at runtime. The callback should carry the payload type, so each implementer receives the exact type its SafeApiCaller produces.

Today RelatedNewsRepository implements the raw SafeApiCaller.Callback. Its onValue takes Any and casts it to List<RelatedNewsEntity>. Only List is checked at runtime, so a wrong element type fails later, when items are read. The SafeApiCaller it builds is already parameterised with List<RelatedNewsEntity>, but the callback interface throws that type away.

I give Callback a type parameter and have this class implement Callback<List<RelatedNewsEntity>>. onValue then takes that type directly. The other implementers get the same treatment: NewsDetailRepository, VideoInfoCallback, GarvaRioRepository, the subscription requests and AttachRsRepository. Some of these use a callback type that differs from their ResponseHolder type, for example UnregisterEntity versus Boolean. So the parameter has to follow the SafeApiCaller payload, not the holder. SafeApiCaller probably needs to accept a Callback<T> matching its own T, and that still needs a look.

I keep the existing cast and its comment for now, although it is now redundant. Tests should confirm that onValue receives the list unchanged and that a null callback still drops the result.